When two credit transfers to a friend happen within the same second, the credit flow list can show them in the wrong order: the older one may appear above the newer one. The backend stores times in whole seconds, so ties like this do happen in practice. The flow should always list the most recent transfer first, even when the timestamps are identical, so users see their latest spending at the top. A test should cover this case alongside the existing single-transfer check.

The existing test gives a friend 30 credits, returns to the credit screen, opens the flow via mRightTextButton and checks that the first rows read "-30" and "赠送给" plus the friend's name. It never makes two entries share a timestamp. The backend keeps createTime at whole-second precision, so sorting by time alone leaves ties in whatever order the query or client happens to produce. That order probably does not match insertion order. The fix for ordering lives in other files, most likely a secondary sort key or a change to how the flow is ordered, and I still need to confirm that there. This file only pins the behaviour down.

For the test I continue from the flow screen. I keep a handle on the activity instead of calling follow() inline, because I need its mLeftTextButton to go back. Then I make a second transfer of 8 through gitCredit and the friend row. Waiting for two real transfers to land in the same second would be flaky, so I force the tie. Under the store's lock I copy createTime from the newer giver row onto the older one. Each transfer appends the giver's row and then the receiver's, so in the "incomes" rows the first giver row sits at size − 4 and the second at size − 2. That indexing depends on this append order, which is why I note it in a comment.

Finally I reopen the flow and assert that the first four cleaned texts read "-8", the gift label, "-30", the gift label. I keep the check that unknownActions stays empty so the extra screens hit no unhandled backend calls. I also need the JsonArray import.